The DeliFoodApi Retrofit-style service interface sits in a package named `m`, which says nothing about what it holds. Move it into a package named for what it is, the food detail feature's API. Every file that uses it has to keep compiling against the new location.

DeliFoodApi declares the food detail endpoints: online info keyed by park id and store id, and the park function config keyed by park id. Each returns an Observable of a ResultBean. It lives in `delifooddetail.m`, a one-letter package whose meaning is unclear next to the sibling `di` and `mvp` packages. I'm renaming its package to `delifooddetail.api`, which states the role directly. Renaming the interface or merging it into `mvp` would mix concerns, so I'm moving only the package.

In this file, which imports the Dagger factories and presenter classes for the feature, only the DeliFoodApi import needs to change. The other importers need the same edit: the presenter's generated factory, the module's provide-service factory, the DeliFoodDetailModule, and a class that uses HttpDelegate. Anything else still importing `.m.DeliFoodApi` will break the build, so I'll search the project for stragglers. The right check is a clean build, plus confirming that Dagger still resolves the provided service.